The test helper that logs in through the login screen only covers the personal (individual) tab. Tests need to log in as a legal-person (enterprise) account too, going through the same screen the app opens. Existing callers should keep working unchanged.

Right now `Account.login(from, name, password)` opens the login screen with `LoginUtils.jumptoLoginFromDetail` for `HomePageUserLoginFragment`. It picks up the `LoginPwdActivity` that opens, types into `et_phone` and `et_pwd`, and goes on to submit. It never switches tabs, so it always logs in on the person tab, and a test has no way to reach the legal-person path. I'll add an overload that takes a boolean for the legal-person tab and make the three-argument version delegate with false, so no existing caller has to change. When the flag is set, the helper clicks `R.id.other_tv` before typing, which is probably the control that switches to the legal-person tab. That needs confirming in the activity.

The click has to come before the fields are filled, in case switching tabs clears or swaps the inputs. A separate helper would duplicate the whole flow, which is why I'm adding a parameter instead. A test should check that logging in with the flag actually submits as a legal person. It should also check that the default still behaves exactly as before.